Entering text in the my-page app tests is awkward. Each test sets an EditText and then has to remember to let the main looper settle. The sign-in helper does this by hand, and the new lyrics-memo and edit-profile tests need the same step again. Tests should have one reliable, readable way to type into a field.

Right now the sign-in path in the MyPageAppTest base class calls setText on the email field and then the password field, and only then calls idle() once. The lyrics test calls field.setText for the memo directly and does not idle before tapping save. Any text watcher or LiveData the field drives may therefore not have run before the next tap. That is probably harmless for sign-in, but the edit-profile test types several nicknames in a row, taps save after each one and checks the toast. There, a missing settle step could make the save button read stale state.

I'll add a small helper next to tap and swipeLeft that sets the text and idles, matching how tap already settles after a click. Sign-in will use it for both fields, and LyricsTest and EditProfileTest will call it by name too. Tests should show that each typed value is live before the following tap: the saved memo note and the toast for each rejected nickname.